The menu tab scroll listener queries its layout manager through short, unclear method names like f1, i1, j1 and k1. Nobody can tell from reading it whether a check uses the first visible row, the first completely visible row, or the last one. That makes the shimmer, sticky header, tab highlight, membership refresh and search-bar logic hard to review and risky to touch. The listener should use the layout manager's documented visible-position methods, with the same behaviour as today, so each scroll decision says plainly which position it depends on.

Every scroll decision in this listener rests on a position read from the layout manager. The first-visible-shimmer check and the tab-highlight fallback read f1. The isScrolled and isLastItemVisible flags read i1 and j1. The membership-visibility range reads f1 and k1. The header walk used when disableStickyDecoration is true reads i1 from SpanLayoutConfigGridLayoutManager. The search-visibility toggle reads f1 twice. Nothing in the names says which position each one returns, so a reader cannot check whether, say, the search bar is meant to appear based on the first fully visible row or merely the first partly visible one.

The fix is to call the public LinearLayoutManager methods directly. The mapping has to be exact and the same everywhere: f1 is findFirstCompletelyVisibleItemPosition, i1 is findFirstVisibleItemPosition, j1 is findLastCompletelyVisibleItemPosition, and k1 is findLastVisibleItemPosition. Swapping any pair would quietly change behaviour. For example, the search bar would hide while row 0 is only partly on screen, or isLastItemVisible would fire before the last row is fully shown. I could add local extension aliases instead, but that keeps an extra layer of naming for no gain. The library names already carry the distinction I want visible. SpanLayoutConfigGridLayoutManager probably inherits these methods through GridLayoutManager, so the header walk can call findFirstVisibleItemPosition on it unchanged.

Edge cases stay as they are because only the method names change. The safe casts still yield null when the layout manager is not linear. currentTop is still null-checked before the abs(currentTop - fragment.currentTabIndex) == 1 comparison. The membership check still falls back to -1 for missing positions, and the comment says a -1 leaves refreshing untouched. The header walk still stops once position drops to -1. isLastItemVisible still compares against lastItemThreshold ?: 0. The completely-visible variants return -1 when no row fits fully, for instance a single row taller than the viewport. The search toggle compares that value with > 0 and == 0, so a -1 simply does neither, which is what the code does today.

The same unclear names appear in sibling code, and those places should move together so the project reads consistently. That includes the generic cart fragment's scroll listener, the recycler view helper, the scroll-to-item observer, the subcategory rail helper and the grid viewport adapter. Some RecyclerView calls elsewhere need the same treatment: l0 becomes removeOnScrollListener, q0 becomes smoothScrollToPosition, and I becomes findViewHolderForAdapterPosition. Other accessors in those files are being tidied at the same time. I still need to look over the files not covered here for any remaining short-name calls.

A test should pin the position semantics rather than the names. Scrolling down with dy > 0 should show search once the first completely visible position is above 0, and only while search is neither visible nor locked. Scrolling up with row 0 fully visible should hide it. isScrolled should depend on the first partly visible row, and isLastItemVisible on the last fully visible row. The membership refresh should react only when the membership index lies between the first completely visible and last visible positions. A tall first row that is never fully visible is worth a case to confirm the -1 path leaves search untouched.